In the temperature monitor's warning row, the warning icon and the message split the row's width equally. The message is squeezed into half the row, and its three lines cannot hold the whole text. The message should get all the width the icon does not need, so the full warning is readable.

Today the row puts the warning Image, an 8 dp Spacer and the message Text next to each other. Both the icon and the message carry weight 1 from RowScope. The icon's modifier is weight 1 followed by heightIn with a 48 dp maximum. Because both children are weighted, the row gives each of them half of the width left after the spacer. The icon's height is capped, so it can never use that much width. Its half stays empty while the message wraps into a narrow column and runs past three lines.

The fix is to drop the weight from the icon and keep only the heightIn cap. The icon then measures to its own intrinsic width within 48 dp of height. The text keeps weight 1, so it takes everything that remains after the icon and the spacer. I prefer this to giving the icon a smaller weight or a fixed width. A smaller weight would still tie the icon's width to the row's width. A fixed width would ignore the painter's own aspect ratio. One edge case is an icon whose intrinsic width is large. It is still bounded by the 48 dp height cap, but I should probably check the drawable's proportions. A test should check that the whole warning text is displayed, not only that it exists in the tree. Related layout tweaks in the content and calculation screens are going in alongside this.